The video player screen is opened from several list screens through a class whose name, ActivtiyVideoPlayer, is misspelled. That makes the player hard to find and refer to. Every entry point, including both launch paths in the video list fragment, should open one properly named player activity. The extras they pass today should keep working, and playback behaviour should be testable.

In VideoListFragment there are two places that build an Intent aimed at ActivtiyVideoPlayer. One comes from a group event and puts "group" as an int along with "type" = "folder" and "check" = "main". The other is a video click: it stops the home activity's service first and also passes "video_title". FoldersVideosActivity and the Kotlin FoldersVideoFragment launch the same class. I am pointing all of them at com.bn.videoplayer.fhd.player.PlayerActivity and fixing the imports to match. I considered keeping the old class as a thin alias or subclass, but that would leave two names for one screen, so every call site moves instead.

The extra keys and values stay exactly as they are, so the new activity has to read the same keys. One thing to watch: "group" goes in as an int here but as a String from FoldersVideosActivity, so the receiving side probably needs to handle both. The manifest entry for the activity also needs a look. A Robolectric test should launch the player with such an intent and a two-item recent playlist. It should check that the chosen item plays, that moving to the next item works, and that progress is saved to the recent DAO.